The notice-info entity misspells "judge" as "gudge" in its field and accessor names. Every caller has to use the wrong spelling, which is confusing and easy to get wrong. The judge name and telephone should be spelled "judge" everywhere they are set, read, stored or tested.

UserManager builds a GGInfoEntity from the saved court code, court name, judge name and judge phone, and writes one back through SharedPreferencesHelper under JUDGENAME and JUDGEPHONE. It does this through setGudge/setGudgeTelephone and getGudge/getGudgeTelephone. The typo comes from the entity's own field names. The preference keys already say JUDGE, and the request parameters in ApplyGGActivity1 are already judgeName and judgeTelephone, so only the Java identifiers are wrong. I'm renaming the fields and accessors in GGInfoEntity and updating every caller. Keeping deprecated aliases would leave two names for one value, so I'm not doing that.

The stored values stay under the same preference keys, so data saved before the rename should still load. GGInfoEntity is Serializable, though, so any serialized copy may probably no longer restore its judge fields and needs a check. Besides UserManager, ApplyGGActivity1 and SupportTest need the new names. The test should still confirm that the judge name survives a store and load, and that info without a court code stores as null.